The animated form content lambda, which switches between loading, error and normal content, is hard to read and maintain. Its composer calls and types appear under short, opaque names such as t1.o_2, W, s, P, O and m0, so nobody can tell at a glance where groups open and close, when a node is created or reused, or what the modifier and measure-policy values are. The sibling Compose screens are moving to the standard Jetpack Compose runtime and UI names. This class should read the same way, and its behaviour and group keys must not change.

Today j() casts its four arguments and checks two of them with tj.w_2.L. It then branches on the content state. For LoadingContentState it opens group 1069150369 and builds a fill-size box by hand: it opens 733328855 and -1323940314, reads the compound key and the local map, checks the applier, then creates or reuses a node and places a q1.p1_2.a indicator aligned in the box. An ErrorContentState opens 1069150531 and hands the error to lc_2.z. Any other state opens 1069150590 and invokes the content with (this.$changed >> 3) & 14. All three paths fall through to one closing call at the end. Every one of these steps is spelled with names like W, s(false), P, o(), Z, O, n, m0 and L(), on types like t1.o_2, t1.k1_2, y2.h0 and f2.j_2. I have to remember what each one means, so the group balance the comments warn about is hard to check.

I'll rename these to the Compose names they correspond to. The parameter types become AnimatedVisibilityScope and Composer, with the cast to ComposerImpl. The group calls become startReplaceableGroup and endReplaceableGroup, and the node calls become startReusableNode, getInserting, createNode and useNode. getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and rememberedValue replace the bare fields and calls. The declared types become Modifier.Companion, MeasurePolicy, CompositionLocalMap, Function0, Function2 and Function3, and the box scope becomes BoxScopeInstance.INSTANCE. Other Compose files are taking the same vocabulary, including InnerPaddingContent, TopBarGradientHeader and CartScreen. Using the real API names keeps this class consistent with them and lets a reader check it against the Compose documentation.

I could wrap the hand-written box in a small local helper, or restructure the branches. I won't, because the order of group starts, the keys and the single shared close at the end are what composition depends on. The narrowest safe step is to change names only and leave every literal, branch and call order alone. The helpers I can't name yet stay as they are: a1.r_2.c, t9_2.w, c.b_2.w, c.b_2.u, a0.d_2.C, lc_2.z, q1.p1_2.a and t1.f2_2. So do the superclass, the interface and the am.x_2.a return.

A few points need care. The applier check changes from the field a against t1.d_2 to getApplier() against Applier. The inserting-or-key check now reads rememberedValue(). These are probably the same members, but I should confirm it rather than assume. The early failures must survive as they are. A non-Number o3 still throws ClassCastException at the intValue() call. A failed applier check still runs vd_2.s() and then throw null. The loading branch must still call createNode when inserting and useNode otherwise.

The inline comments in j() still talk about s(false), O, L() and t1.d_2. After the rename they will point at names that no longer appear in the code, so they need a look. The CartScreen comment already uses the Compose name. Beyond this file, the other lambdas and screens that share these helpers need the same treatment so the codebase doesn't mix both vocabularies. Their Unit imports also move from am to kotlin.

A test should pin down that nothing observable changes. It should check that each of the three states renders as before: the loading indicator in a full-size box, the error through lc_2.z, and the custom content with the same derived changed value. For example, $changed 112 must still give 14. Recomposition should not unbalance groups when switching between states. The group keys 1069150369, 1069150531 and 1069150590 should stay where a composition inspector expects them.